NetworkUtils can check connectivity without being given a Context, by silently reaching for the global application context. This hides a dependency, ties the utility to that singleton, and makes it hard to test. Every connectivity check should state which Context it uses.

Right now the companion of NetworkUtils offers three ways to ask the same question. There is isNetworkAvailable(context), which reads getActiveNetworkInfo(context). There is a no-argument isNetworkAvailable() that forwards ApplicationContext.get(). There is also an isNetworkAvailable property, exposed to Java as networkAvailable, that calls the no-argument form. The two context-free entry points are the only reason the file imports com.jalmevel.android.ApplicationContext. They let callers skip passing a Context, which hides where the Context comes from.

I will remove the no-argument function, the property and the import, and keep only the explicit-Context overload with its @JvmStatic, so Java still calls it as NetworkUtils.isNetworkAvailable(context). I am not keeping them as deprecated wrappers, because that would keep the singleton dependency alive. Every caller of the removed forms, in Kotlin or from Java (through NetworkUtils.isNetworkAvailable() or the networkAvailable getter), still needs to be found and given a Context. A test should fix that isNetworkAvailable(context) behaves as before for connected and disconnected network info.